When an edge in a query stage refers to a query that is not among the stage's nodes, the argument-check error message is garbled. It shows a literal "ds" and gets the index placement wrong. The message should show the bad index and the node count correctly, so such failures can be diagnosed.

In the conversion of edges to index-based form, each edge's from and to are looked up with nodes.indexOf. Preconditions.checkArgument then rejects any index below 0 (the -1 returned for a missing query) or at or beyond nodes.size(). The message template reads "Invalid from: ds, size: %d". The "ds" is a typo for a placeholder. Guava's checkArgument only substitutes %s and treats %d as literal text. So neither value lands in place, and both get appended in brackets at the end.

I'll fix both templates to "Invalid from: %s, size: %s" (and the same for to). That way the index and size appear in place. I'm using %s rather than %d because that is the only placeholder these checks understand. The conditions and the returned EdgeUsingIndex stay the same. A test should build an edge whose endpoint is not in nodes and assert the exception message reads "Invalid from: -1, size: N" with the actual node count.